In the add-payment-platform screen, the confirm-add button field is named `btn_`. That name says nothing about the button and does not match the `m`-prefixed names of the other bound views, such as `mEtTrueName`. Please give it a descriptive name that follows that convention, with no change to how the button behaves or how it is bound.

Today `AddPayPlatformFragment` binds `R.id.btn_confirm_add` into a `Button btn_` with `@Bind`. The edit path calls `btn_.setText("修改")` after `mPresenter.setAddCard(false)`. The view binder finds that view as "field 'btn_' and method 'onUserEventAction'", casts it into `target.btn_`, attaches a `DebouncingOnClickListener`, and nulls `target.btn_` in unbind. The name is unclear and out of step with the siblings (`mEtAccount`, `mEtAccountConfirm`, `mEtTrueName`), so I'm renaming it to `mBtnConfirmAdd`, which reads off the view id.

This is a pure rename, so the binder has to agree with the fragment field exactly: the assignment target, the required-view description strings and the unbind null-out all change. Otherwise the binder won't compile against the renamed field. The click listener and the call into `onUserEventAction` stay untouched. I'll still search for any other `btn_` references in the fragment or in subclasses. A test should pin down that editing an existing card sets the button text to "修改" and that one tap still calls `onUserEventAction` once.